NotificationViewHolder no longer compiles. It looks up five of its child views through ViewUtils.findById, and the ViewUtils helper class now exposes that lookup only as findView. The notification list item's views must again be bound, with the same IDs, the same casts and the same fields as before, so the notification list builds and displays.

In its constructor, NotificationViewHolder binds seven views from the parent. titleView and dateView use parent.findViewById directly. The other five use ViewUtils.findById: the user icon, the message, the activity, the icon and the container. The ViewUtils helper in com.melvodor.lobi.libnakamap.utils has findView(View, int), which simply returns parent.findViewById(id). It has no findById, so these five calls no longer resolve.

The smallest fix is to call findView instead, keeping every ID, cast and field as it is. I could make all seven lookups use the same style, or inline the five calls as parent.findViewById. That would be a wider change than needed, though, and the existing split between direct and helper lookups can stay. Runtime behaviour should not change, because findView only delegates to findViewById. The constructor comment about ClassCastException still holds, since the casts are unchanged. Other callers of findById probably exist across the project and still need a look. A test can inflate the notification list item layout, build the holder, and check that every field is non-null and has the expected type.